The URI callbacks that run after a video is saved, including the one that clears the MediaStore "is_pending" flag, use unclear helper names instead of the standard Consumer callback and the plain content-resolver accessor. They should follow the standard callback contract, so they are readable and can be passed wherever a Consumer of a Uri is expected.

Right now PendingFlagClearer implements isTVDevice and does its work in read(Object). It casts the value to a Uri, and if that is not Uri.EMPTY it puts is_pending = 0 into a ContentValues. It then calls update on whatever info.RemoteActionCompatParcelizer.IconCompatParcelizer() returns. That chain is probably the content resolver, but the names hide it. The same odd interface is used by ScanFileCallback and ParcelCloser, so I'm moving all three to androidx.core.util.Consumer with accept(Object) together. Changing one alone would leave callers expecting the other type.

I'll call info.access.getContentResolver().update(uri, values, null, null) directly. The Uri.EMPTY guard and the null selection arguments stay the same. I still need to check that info.access really holds a Context on FragmentManagerLaunchedFragmentInfo, and that every place that calls read now calls accept. A test should check that a non-empty Uri causes exactly one update with is_pending set to 0, and that Uri.EMPTY causes none.